The namespace init classes under the torvania code load their constants with redundant casts. Every lookup of a Var or a Keyword through the runtime is wrapped in an explicit cast to the type the call already returns, for example ((Var)(RT.var(...))). This clutters long, dense initialisation methods and makes them harder to read and review. It also draws IDE "redundant cast" warnings across several files. I want these initialisers cleaned up so that they read plainly, with behaviour exactly unchanged, in the jar namespace init and the sibling init classes.

In initConstants, each Var field such as inNsVar, addEntriesVar, createJarVar, addZipEntriesVar and createZipVar is assigned from RT.var wrapped in a cast to Var. arglistsKeyword is assigned from RT.keyword wrapped in a cast to Keyword. These helpers are probably declared to return Var and Keyword already, since the sibling init classes for logrotate, lifecycle and transactor are being given the same treatment and should compile without the casts. If so, the casts do nothing at runtime or at compile time except add noise, and they make lines that are already long hard to scan. I'll confirm those return types before removing anything, because if either helper returned Object, dropping the cast would break compilation.

My plan is to drop only the outer casts on the RT.var and RT.keyword results. I'm leaving the other casts alone, even though the code invites a wider sweep. The ((AFn)(RT.map(...))) wrapping on the metadata fields is a real narrowing whose need depends on how the fields are declared and on RT.map's return type. The (IObj) and (IPersistentMap) casts used with withMeta are the same kind of case: those are receiver and argument casts that are probably required. Removing them would risk compile errors, and for a cosmetic cleanup that isn't worth it. Keeping the scope to the Var and Keyword lookups keeps the change mechanical and easy to verify across files.

Order of initialisation matters here, so I won't reorder any assignments. Symbol interning, var lookup and metadata construction run in the sequence the loader expects, and the fields stay assigned in the same order with the same arguments: namespace strings such as "torvania.jar" and the names "add-entries", "create-jar", "add-zip-entries" and "create-zip". The transactor init uses a different formatting style, with spaced casts in __init0, but the same cleanup applies there. The remaining files in the set should get the identical edit so the codebase stays consistent.

There is no behavioural change to test directly. The meaningful check is that the project compiles and that loading each namespace still interns the same vars with the same arglists metadata. A test that requires torvania.jar and checks that the add-entries var resolves with its :arglists metadata intact would confirm nothing shifted.